The supplier's refund order detail screen has fallen out of step with the shared refund detail base and the bottom button group's listener, so it no longer lines up with the rest of the refund screens. It should work like its siblings again: refund reason, description and amount are shown, and choosing to confirm receipt still brings up the safe password entry.

Right now `SupplyRefundOrderDetailActivity` binds `tv_refund_reason`, `tv_refund_directions` and `tv_refund_price` into fields named `refundReasonView`, `refundDirectionsView` and `refundPriceView`. The listener it hands to `RefundOrderViewBottomButtonGroup` overrides `onShowSafePassword` to make `safePasswordView` visible. The shared refund detail code probably now names those fields `reason`, `desc` and `amount`, and names the callback `onSureReceipt`. If so, this subclass assigns fields that do not exist and overrides a method that is no longer there. I will rename here rather than add aliases in `BaseRefundOrderDetailActivity`. That keeps one set of names across every refund detail screen and avoids two fields for the same view, where one of them would be stale. The view ids and the visibility change stay the same, so what the user sees should not change.

The screen also needs `ExamineRefundActivity` from the market package, probably to open the refund examination step. I still need to check that this module actually depends on the market module, or the import will not resolve. I should also look for other subclasses and any other users of the old field names or `onShowSafePassword`. A test should open this screen with refund data and check that the three text views show the reason, description and amount. It should then press the confirm-receipt button and check that `safePasswordView` becomes visible.